The conversation load callback treats a message's contact list as a plain list of contacts. The message model now holds its contacts as a recipients object, so the callback no longer matches it. The callback should keep passing the last message's contacts to the activity under the current model.

The callback takes the thread's last message, reads lastMessage.mContactList into a local List<Contact>, stores it on activity.contacts, and then starts a ContactSyncTask in the background. The message model probably now types mContactList as Recipients, so the local's type has to follow and the Recipients import comes in. I am not converting back to a List. Keeping the recipients object means the activity can use whatever grouping it offers, which is in the spirit of getUniqueFromAndRecipients being used elsewhere. Flattening it here would lose that.

This only works if activity.contacts is declared as Recipients too. I still need to check that field, along with anything downstream that iterates it as a list, such as the sync task and its adapters. The existing comment says getLastMessage must be non-null or the callback throws before the dialog is dismissed, and this change does nothing about that. A test should load a thread and assert that activity.contacts is the same instance as the last message's mContactList.